The data binding classes, including MainToolbarBinding, treat observable booleans as an unclearly named type, j_2, and read its field `b` directly. That makes the bindings hard to read, and it ties them to internal storage. They should use the standard `androidx.databinding.ObservableField` and read values through `get()`, so the binding code is clear and matches what the view models expose.

In `executeBindings`, MainToolbarBinding declares `observableBoolean` as `androidx.databinding.j_2`. It registers that value in slot 0 from `activeSubscription`, and later in slot 1 for the favorite state. Each time, it unboxes the raw field `b` to set the 128/64 and 32/16 flag bits. The type name is unclear, and reading `b` skips the accessor. I want the variable typed as `ObservableField` and the value read with `get()`. The null guard stays in place, so a null view model or a null observable still unboxes to false through `safeUnbox`. The `updateRegistration` calls and the mask checks do not change.

This has to happen in every binding that uses the old type, not just here. That covers MovieItemBinding2 and MovieItemBinding3, MovieCardBinding, CastItemBinding2, ProfileImageBinding and MovieDetailBinding2. Their imports, local variables, the casts in `onFieldChange`, and the `onChange…` parameters all need the new type. It is worth checking that `activeSubscription`, `isFavorite` and `bonusEnabled` on `MovieDetailViewModel2` and `BonusViewModel` are declared as `ObservableField`, or the assignments will not compile. A test should pin down the visibility for true, false and null values, and show that calling `set` triggers a rebind.